The chat item class for the SmallQ assistant, like many model classes, carries members nothing reads: a stored id, its getter, and an assistant-type constant. This dead weight clutters the code and misleads readers. The class should keep only what is used, and callers should not need to change.

Today SmallQChatItem stores an id, content and type, exposes getId, and defines TYPE_USER and TYPE_ASSISTANT. As far as I can tell, only the content and type are read, and TYPE_USER is the only constant compared against. The same sweep is trimming unread getters, setters and result fields from the other model and bean classes. I am dropping the id field, getId and TYPE_ASSISTANT. I keep the three-argument constructor and simply ignore its id argument. Narrowing the signature would force edits at every place an item is built, and this cleanup should leave callers alone.

Without the constant, the getType Javadoc has to stop naming TYPE_ASSISTANT. It should say that any value other than TYPE_USER marks an assistant reply. Callers that referenced TYPE_ASSISTANT or getId by name still need a look. The adapter probably only checks equality with TYPE_USER. A test should pin down two things. Items built with TYPE_USER and with another value still report the right type and content. Assistant rows still render as replies.